The builtin functions in the tag manager validate their arguments with a mix of project-local check helpers. Argument checks in functions like GetFunction should use the same shared precondition utility as the rest of the code, so validation is consistent and the local helpers can eventually go away.

Today GetFunction.execute checks three things through validation.Checks.checkArgument: that params is not null, that it holds exactly one element, and that the element is a StringValue. After that it casts params[0] and looks up its value in the context. The checks are right, but they go through a local helper. Sibling functions such as MacroReferenceFunction, AppVersionNameFunction and AppVersionCodeFunction make the same kind of calls, and other classes import checkState and checkNotNull from app.common.Checks. I want all of these routed through com.google.android.gms.common.internal.Preconditions. I'm writing the fully qualified name inline rather than adding an import, to match how the other call sites in these function classes are written.

Behaviour should stay the same. Each condition is unchanged, and Preconditions.checkArgument probably throws IllegalArgumentException just as the old helper likely did, though I still need to confirm the old helper's exception type. The null check must keep running before the length check, so a null params still fails cleanly and not with a NullPointerException. A test should pin down this contract: reject null params, reject zero or two arguments, and reject a non-string argument. The other function classes move to the same utility at the same time.